Payment-method and provider IDs in the payment code are written as bare integers (10, 14, 21, 30, 9), so readers can't tell what each check means, and a typo or drift in one copy goes unnoticed. Refer to these IDs by meaningful names instead, with behaviour unchanged.

In DBPayment, the API-payment branch resolves its method with PaymentMethod.getPaymentMethodWithId(10). The RewardPoints case picks SynergyRewardPoints when customAttributes.devicePaymentMethodId == 14, and only a comment explains what 14 is. The same pattern shows up elsewhere: DBLevelUpPayment uses 21, and DBOrder compares creditCardProviderId with 30 and devicePaymentMethodId with 9. I'll give each ID a named constant. The payment-method IDs belong on PaymentMethod as CREDITCARD_TOKEN_ID, REWARDPOINTS_SYNERGY_ID, REWARDPOINTS_LEVELUP_ID and GIFTCARD_ACCOUNT_ID. The LevelUp provider ID belongs on DBLevelUpPayment as PROVIDER_ID, because it is a provider ID, not a payment-method ID.

Every value must stay exactly as it is. The risk is mapping a name to the wrong number, for example swapping 10 and 14. The Synergy comment can stay, but it now repeats the constant's name. DBOrder wraps the provider ID in an Integer and checks it with equals against a possibly-null field, so the constant should keep that form. A test should assert each constant's numeric value and confirm that devicePaymentMethodId 14 still gives SynergyRewardPoints.